Each time a server is picked in the player, the subtitle step attaches another observer to a freshly derived LiveData built from the shared sourceLiveData, and it never detaches the earlier ones. After a few selections, every change to sourceLiveData fires all the old observers along with the new one. This can repeat work against stale state and keep old chains alive for as long as the player activity lives. Each new server selection should replace the previous subscription, leaving exactly one active observer from this step.

Right now, each time the selection completes, GenreSubtitleSubscriber replaces episodeAdapter with a new MediaListAdapter. It then sets sourceLiveData to String.valueOf(parent.genreId), builds a new derived LiveData through o1_2.a with a new MoviePlayerFactory, and observes it with the player as lifecycle owner. Nothing keeps the derived LiveData, so nothing can ever detach it. The owner is the long-lived player activity, so the lifecycle only removes these observers when the activity is destroyed. Meanwhile they pile up, and all of them react to each new value of the shared sourceLiveData. The comment says that LiveData is shared with the genre and source chains, so the stale observers probably respond to those chains' writes as well.

My fix is to remember the most recent derived LiveData and, on the next selection, call removeObservers on it for the player before building and observing the new one. The removal happens before setValue, so the stale observer does not react to the new value. I hold the reference in a static WeakReference. Because it is static, it survives even though a new subscriber instance probably runs for each selection. Because it is weak, the field itself does not keep an old chain alive once it is unreachable. If the reference is null or has been cleared, I skip the removal. The same problem exists in GenreEpisodeSubscriber, so it gets the same treatment with its own field. That keeps each chain clearing only its own previous subscription.

A test should run several selections in a row and then push one value to sourceLiveData. It should check that PlayerObserverDispatcher fires once, not once per earlier selection.